On the Dynamic tab, while logged in, I pull up at the bottom of the feed until the "no more" toast appears. If I then tap the Dynamic tab again, the feed reloads but the first page is appended to what is already there, so every post shows twice. Reloading from the first page should replace the list, whatever gesture came last. Separately, a content fragment that has gone away should stop being told about sends from the input screen and not linger as a listener.

In `loadData`, both the logged-in branch and the guest branch decide whether to clear `mContentList` by checking only `listContentView.getCurrentMode() == PULL_FROM_START`. After a pull-up, the view's current mode is probably still the pull-from-end mode. A reload started by tapping the tab does not go through the pull gesture, so the check fails. The returned first page is then appended to the existing rows, which duplicates them. The request is keyed by `id`, and `id == 0` is what marks a first-page request. That is the real signal that the result should replace the list. The gesture mode only happens to match it for pull-down.

I compute `firstPage` once, before the request is sent, and capture it as a final local. The callbacks cannot use `id` directly because its value may have changed by the time they run. The clear condition becomes `firstPage` OR the pull-from-start mode, in both branches. I keep the mode check so pull-down behaves exactly as it does today. Pull-up with a non-zero `id` still appends. An empty or null result still leaves the list untouched, as before. I still need to confirm where the tab tap resets `id` to 0.

On teardown, the fragment unregisters from EventBus but never removes itself from `InputActivity`'s send listeners. The `onSuccess` comment even notes that it stays registered. I remove the listener next to the EventBus unregister and update that comment. I keep the `isAdded()` guard anyway. The test logs in, waits for a known post, pulls up once, waits for the `no_more` toast, and taps `radiobtnDynamic`. It then asserts that the post's text appears exactly once.